The layout settings screen locates its layout and every child view by hard-coded numeric resource ids. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the screen inflates the wrong layout or fails at startup with a missing-view error that is hard to trace. The numbers also say nothing about which view each lookup is for. The screen should refer to its layout and views by their resource names, so it keeps working across resource changes and is readable. Its current behaviour must stay the same.

Today `onCreate` in `ActivityLayout` inflates a layout given as a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a bare integer. Before each lookup it assigns that integer to `id`, so the exception at the end names the first view that was missing. Some views are kept and passed to `LayoutBinding`: the back and done image views, the scroll view, the icon container, the text-size seekbar and the collect-apps switch. The others, the options group, the preview layout and three text views, are only checked for presence. The logic is sound. The trouble is the literals. Resource ids are generated at build time, so a value like 2131362071 holds only until the resource table changes. After that it points at some other view or at nothing, and the screen breaks for no visible reason.

The cause is that the ids were never tied to their symbolic names, so I will replace each literal with its `R.layout` or `R.id` reference. The layout becomes `R.layout.activity_layout`. The lookups become `im_back`, `im_done`, `group_layout_options`, `layout_preview`, `scroll_layout`, `rl_icon`, `seekbar_text_size`, `switch_collect_apps`, `tv_collect_apps`, `tv_text_size` and `tv_title`. Each name must match the number it replaces, which I can cross-check against sibling activities that use the same values. In those activities, 2131362071 is `im_back`, 2131362080 is `im_done`, 2131362324 is `rl_icon` and 2131362545 is `tv_title`. That agreement gives me confidence the mapping is consistent.

The code suggests an alternative: drop the hand-written chain and use a generated binding class's `inflate`. I am not doing that here. The existing `LayoutBinding` constructor takes a specific subset of views, and the presence-only checks and the order of lookups define which id the failure reports. Rewriting the structure would risk changing that behaviour. Swapping literals for symbols keeps the control flow, the casts, the order of lookups and the reported id exactly as they are, and the edit stays mechanical and easy to review. Because the ids are only assigned to `id` and passed as arguments, and never used as `when` branch labels, it does not matter whether the generated constants are compile-time constants.

The file needs access to the right `R` class. Sibling activities in `com.fensanor.launcher.launcherOS.ui` gain an `import app.R`, so this file probably needs the same import. I still need to check whether it already has one, and I must make sure no other `R` is imported that would shadow it. The same literal-to-symbol cleanup is happening across several other activities, including badge, weather and wallpaper. This screen should follow the same pattern so the codebase stays uniform, and any literal I miss elsewhere in this file should also be converted.

A test should inflate the activity and confirm that `setContentView` is reached with a `ConstraintLayout` root and a populated `binding`. That proves every named view resolves with the expected type. Ideally a second check uses a layout missing one child, such as the seekbar. It should confirm that the thrown exception still identifies that resource, which pins down that the `id` tracking survived the change.